The live-broadcast screen no longer builds against the current base classes and share library. The base video-live activity's error hook and the toast helper now go by different names, and the share listener callbacks take the Umeng `SHARE_MEDIA` platform type instead of the unclear `c_2` type this screen still imports. The screen should compile again and behave as before. Failure messages for bad stream addresses, blocked comments and failed share-content loads should still appear as toasts, and sharing should keep working, so the live page stays usable.

Right now `LiveBDActivity` imports `com.umeng.socialize.b.c_2` and uses it as the parameter type of `onResult` and `onStart` in the anonymous `ShareListenerAdapter`. It overrides `showError` and calls `showMessage` in several places: the `onPlayFailed` text, the sensitive-word tip shown when a comment comes within 10 seconds of a warning, and the "分享内容获取失败" text in both share paths. The sibling live activity and the web view are moving to `com.umeng.socialize.bean.SHARE_MEDIA` in the same callbacks. That activity now overrides `showToast` rather than `showError`. So the adapter and the base live activity probably now expect those names, and this file stops compiling until it follows.

I am taking the straightforward route and retyping the two listener methods to `SHARE_MEDIA`, with an import swap to match. I considered keeping a local adapter or alias for `c_2`, but that would leave this screen out of step with the others. I am also renaming the override from `showError` to `showToast` and pointing every `showMessage` call at `showToast`, because the old helper probably no longer exists on the base. The override keeps its follow-up work: `liveController.disableInteractionButtons()` and `hideLoading()`.

The override body needs care. Once the method is itself named `showToast`, an unqualified `showToast(message)` inside it resolves to the override, not to a base helper. I still need to check how the base class expects the toast to be raised there. The share callbacks stay empty, so no behaviour there depends on the platform value. The early return in `onRefreshDataLoaded` for a null or empty list is unchanged. A test should check three things. Play failure shows the invalid-address toast and hides loading. An error through the overridden hook disables the interaction buttons and returns without looping. An empty share list shows the failure toast without starting a share.